Several activities still cast the result of view lookups and adapter items to types the compiler already infers, so lint and the IDE flag them as redundant casts. We want these warnings gone so real issues stand out, with no change in behaviour.

In the settings screen, populateNotifications casts findViewById(R.id.notification_container) to LinearLayout. For each guide row it also casts child.findViewById(R.id.notification_switch) to SwitchCompat. Because the project probably compiles against an SDK where findViewById is generic on both Activity and View, the target type of the assignment is enough, and the casts are noise. I will drop only the outer casts that feed a typed local. The inline TextView casts, which are chained straight into setText, stay, since without an assignment target there is nothing to infer from.

The same cleanup applies to the settings menu TextView in the guide main activity and to the POI list's onPoiClick. There, putExtra receives adapter.getItem(position) cast to JecoPoint. I still need to confirm that getItem already returns JecoPoint, and that putExtra picks the same overload without the cast. There is no new logic to test, so the check is that the build compiles, the notification switches still bind and toggle, and tapping a POI still opens its detail.